SnmpUtil's date-to-SNMP-DateAndTime conversion produces an out-of-range deci-seconds field when the millisecond part is 950 or more. It yields 10 instead of rolling over into the next second. SNMP DateAndTime only allows deci-seconds 0 to 9, so these values are malformed. Rounding to the nearest tenth should carry correctly into seconds, minutes, hours, days and years. Both conversion methods have this problem.

Both conversion methods in SnmpUtil load the UTC Calendar with the raw date and read year through second unchanged. They then compute deciseconds as (millisecond + 50) / 100. Any millisecond value from 950 to 999 therefore gives 10, and the seconds field is never incremented to match. I could clamp to 9, but that truncates instead of rounding. I could check for 10 and bump the second by hand, but then the carry has to spread through minutes, hours, days, months and years, including month lengths and leap years. It is simpler to let the calendar do that work. I add the 50 ms to the instant before calling setTime. Then every field already reflects the rounded time, and deciseconds becomes a plain millisecond / 100, which can never exceed 9.

Both methods share the same logic, so both need the same change. A null input still becomes epoch, and after the shift it gives deciseconds 0. Tests should cover .949 giving 9 in the same second, and .950 giving 0 in the next second. They should also cover .049 versus .050 (0 versus 1). Finally, 23:59:59.960 on 31 December should roll into 00:00:00.0 of the next year in UTC.